When the daily list gets a data-change notification, it is meant to scroll to the top and refresh once. Two things go wrong. If the list is empty, no refresh ever happens. If several changes arrive before scrolling settles, each one stacks another pending listener, so a single stop can fire several refreshes. The list should refresh right away when empty, and however many changes come in while it scrolls, only one refresh should follow.

Today `onDataChanged` only acts when `viewCreated`, `resumed` and `userVisible` all hold. It refreshes at once if `findFirstCompletelyVisibleItemPosition()` is 0. Otherwise it adds an anonymous `OnScrollListener` and calls `smoothScrollToPosition(0)`. That listener removes itself and calls `refreshDelegate.refresh()` once scrolling stops with item 0 fully visible. With no items, the first-visible lookup cannot return 0, probably `NO_POSITION`, so the else branch runs. Smooth scrolling an empty list probably never settles with item 0 visible, so the listener never fires and no refresh happens. Also, every call that reaches the else branch adds a fresh listener and nothing clears the earlier ones. When the scroll stops at the top, all of them fire and each calls refresh.

For the empty case I add `layoutManager.itemCount == 0` to the immediate-refresh condition. For the stacking I keep a reference to the pending listener in a nullable field. Before adding a new listener I remove the old one. When the listener fires, I clear the field right after it removes itself. I could instead keep a single long-lived listener guarded by a pending flag. But I would then need to detach it on view teardown, and the self-removing, one-shot shape is already the pattern here, so tracking the current instance is the smaller step.

Someone should still check whether the field needs clearing when the view is destroyed, since a stale reference to an old `RecyclerView` listener could outlive the view. Tests should cover two cases. First, an empty adapter refreshes immediately. Second, two data changes while scrolled down lead to exactly one `refresh()` after scrolling goes idle at the top.